On this podcast list screen, two things go wrong around stopping and controls. First, the repeat indicator never moves forward from what the playlist really holds. Every tap acts as if repeat were off, so the user can never step past the first mode. Second, when the screen stops while its background cache sync is still running, that sync can fail partway, because the activity clears its service references under it. A stop that comes while a service bind is still pending also leaves that bind hanging. The wanted outcome: the repeat toggle cycles from the current mode, a running sync finishes with the services it began with, and stopping always releases pending binds.

Today the repeat branch of the click handler sets its starting mode to Playlist.RepeatMode.OFF unconditionally, so the switch always takes the OFF case and sets ONE_TRACK. The user can never move past it. The fix is to start from playlist.repeatMode when a playlist exists and fall back to OFF otherwise, so a null playlist still behaves as before.

CacheSyncTask's doInBackground runs on a worker thread and reads the activity's playlist, cacheService and audioService fields as it goes. onStop cancels the task, but cancel only stops the loop between items. Meanwhile onStop goes on to clear those fields and unbind, so a sync already inside an item can see the cache service turn null halfway, or work against a different playlist. One option is to make onStop wait for the task. That would block the UI thread. Another is to guard every field read with null checks, which still lets the values change mid-item. Copying the three fields into locals at the start of doInBackground is simpler. The task then works on one consistent snapshot, and the existing early return for a missing playlist or cache service applies to that snapshot. The onStop and class comments need rewording, since they currently say the cancel comes before cacheService is cleared "because it reads that field", which stops being the reason. Any helper the task calls that reads the field itself, like isCachedFileAvailable on the sibling screen, needs a look too, because it should take the captured service instead.

onStop also unbinds only when audioBound or cacheBound is true. If bindService was issued but onServiceConnected has not fired yet, audioConnecting or cacheConnecting is set and the binding leaks. Unbinding when either flag is set fixes that, and both flags are already reset afterwards.

The same three issues appear on the other podcast screens and get the same treatment. A test should download two episodes, start a list screen, and call onStop while an older sync is mid-run. It should then check that the sync still reconciles the remaining items with the cache service it started with, and do this for both list screens. A repeat test would tap the indicator repeatedly and expect the mode to advance past ONE_TRACK.